The group-buying history page's web view cannot reach the Java methods it relies on (loading the saved history, reading user details, navigating) on newer Android versions. The user-detail and navigation helpers are also copied across several group-buying screens. The history page should work again, with that behaviour shared rather than duplicated.

TuangouHistory exposes getTuangouHis, getUserDetail and pageGo to its web page. None of them carries @JavascriptInterface, so on newer Android versions the page's script probably cannot see them. getTuangouHis reads "itemlist" from "bsttuangouhis" and returns "" when nothing has been saved. getUserDetail returns "0" as the default for id and tid and "" for every other field. pageGo just forwards to XytUtil.pageGo. SearchActivity has its own near-identical getUserDetail and pageGo.

I'm annotating getTuangouHis and deleting the local getUserDetail and pageGo. The same copies go from SearchActivity as well. TuangouMenu, the shared base, must then provide both as annotated methods. I'd rather do that than annotate every copy in place. Its version has to keep the "0" default for id/tid and the "" default for other fields, or the page scripts will read the wrong values. A test should load the history page and check three things: the stored list comes back, or "" when there is no history; getUserDetail("id") gives "0" when unset; and pageGo still navigates.